The config check always reports version number 100 to the server, whatever build is installed. The server therefore can't tell app versions apart when it decides which config to return. The request should carry the installed app's real version.

Right now ConfigModel builds the body for checkConfig with chlNo, systemType "Android", transId and versionNo. versionNo is the literal String.valueOf(100). Every release sends the same value, so any version-specific config on the server side never takes effect. The right source is the build's own version code, BuildConfig.VERSION_CODE. It is generated from the Gradle config and stays in step with each release without anyone editing this class. Reading it through PackageManager would also work, but that needs a Context and a try/catch for something the build already knows at compile time. I'll add the BuildConfig import and keep the String.valueOf wrapping, because the body map takes strings.

One thing still needs a look: the server probably expects a versionCode-style integer and not a versionName. I should also check that the Gradle versionCode is at least the old 100, so existing server rules keep matching. A test should confirm that the versionNo entry in bodyParams equals BuildConfig.VERSION_CODE as a string.